The static accessors that adapter classes expose to their listener helper classes have inconsistent and meaningless names. They include accessLoadListener, accessFlag, loadListenerOf, access$NNNN and some unreadable symbol names. Callers can't tell what a field accessor returns. The goal is one clear naming convention across the adapters: getLoadListener, getListener, and descriptive names for the rest. Every call site must keep working, so the code reads and greps consistently.

In TapATRewardVideoAdapter$2, the guarded static helpers getCustomLoadListener, getFlag, getInitManager and getLoadListener reach into the adapter through TapATRewardVideoAdapter.accessLoadListener, accessFlag and accessInitManager. Those names say little. "accessFlag" in particular hides the fact that it returns biddingRequested. I'm renaming them in the adapter to getLoadListener, isBiddingRequested and getInitManager, matching the getLoadListener/getListener convention I'm applying to the MyOffer, GDT, Adx, OnlineApi and KS adapters. In GDTATAdapter and GDTATBannerAdapter this also means dropping duplicate forwarding wrappers instead of keeping aliases. Keeping old names as aliases would work too, but it leaves the inconsistent surface in place.

This file only needs its call sites updated. The guard conditions stay exactly as they are: positiveGuard() >= 0 in three helpers and > 0 in getLoadListener, with null or false returned otherwise. The behavior is unchanged. One thing to watch: the helper getInitManager(Object) in this class now shares a name with the adapter's getInitManager(TapATRewardVideoAdapter). That compiles because the call is qualified with the adapter class. The same applies to getLoadListener. Any other callers of the old adapter names in files I haven't updated still need a check. A compile across the modules, plus a test that each helper returns the adapter's field when the guard passes, should confirm nothing changed.